The request classes pick their command and channel by comparing devType against bare numbers (0, 1, 2), so nobody can tell which device each branch serves. The checks should read as named device types, IPC, GPRS and DVR, and behave exactly as they do now.

The CMSSetGPRSDevBcfRequest constructor branches on literal integers. Values 0 and 2 set only CMD_CMS_SET_BCF_STATUS with no channel. Value 1 sets CMD_SET_SYSPARAM with CMD_CHANNEL_SET_BCFSTATUS. The comment above the check still talks about "devType 0 and 2", so a reader has to already know what those numbers mean. The sibling requests (CMSRemoteRetRequest, CMSZoneSetRequest, CMSOptionSetRequest) use the same 0/1 convention. I'm changing all of them together so the mapping lives in one place, the device-type constants in df (IPC, GPRS, DVR). I'm not adding a local enum or per-class constants because that would repeat the mapping in every class.

The values must stay exactly as they are: IPC = 0, GPRS = 1, DVR = 2. I still need to check that df defines them that way. Callers probably pass the same spinner index, so a different value would silently send the wrong command. Any other devType still leaves the header unset in every class. A test should build each request for 0, 1 and 2 and check the command and channel are unchanged.